Our fragments each turn dp values into pixels through a different helper. This one calls a top-level `dp(...)` function. Its siblings use `.toPx()`, `.dp`, a top-level `dpToPx(...)` or `UiUtil.getPixel(...)`. That makes the code harder to read, and the helpers could drift apart in how they round or which display metrics they read. I want every place that sets these margins and heights to use the one shared dp-to-pixel conversion in lib.page.core, so all screens size their layouts the same way. The sizes themselves must not change.

In this fragment, the share-mode toggle sets the four margins of `layoutFunMain` through a top-level `dp(...)` function. It uses 0 when restoring and 40 when framing the card for the shared image. The same helper sets the `imgMain` height to 208 in two places. The first is in `onCreateView`, before any content arrives. The second is inside the content observer, where the height is reset because an earlier failed load may have left it at WRAP_CONTENT. The sibling fragments do the same work through `toPx`, `.dp`, `dpToPx` and `UiUtil.getPixel`. Nothing in this file is broken. The problem is that there are several entry points for one conversion.

I'm going to use the shared `TextJoiner.dpToPx(Int)` from lib.page.core and point every call site at it. `DeliveryPatternFragment`, `DeliveryFunFragment`, `DeliveryTalkFragment`, `DeliveryIdiomFragment` and `MeanListUpdater` move to it at the same time. One could instead keep the local function style (`dp(40)`) and make the others follow it. A single explicit call on an object is easier to find with a search, though, and it doesn't depend on which extension import happens to be in scope. In this file the import of `lib.page.core.dp` is replaced by `TextJoiner`. No other part of the file should still refer to `dp`, but I still need to confirm that. Whether the old helpers can be deleted depends on other callers, which I haven't checked yet.

The numbers stay exactly as they are: 0, 40 and 208. The margin cast to `FrameLayout.LayoutParams` and the height cast to `LinearLayout.LayoutParams` are also left alone. There is one real risk. The new function has to round the same way the old `dp` did, for example truncation versus rounding to the nearest pixel, and it has to read the same display density. Otherwise a 40dp margin could shift by one pixel on some densities. I should look at the old and new implementations next to each other before relying on this being behaviour-neutral. I also need to check that `dpToPx` takes an `Int` and returns an `Int`, since the results are assigned straight to margin and height fields.

A test should pin down that `TextJoiner.dpToPx` returns the same values the old helpers did at a few densities, for 0, 20, 40 and 208. Zero must map to zero. A simple check after toggling share mode should show `layoutFunMain` margins of 0 and 40dp in pixels, and an `imgMain` height of 208dp in pixels.